Stocktake sheets behave inconsistently depending on how they were created. A sheet saved through saveSheet, including its tasks and the locations path, records the project's update strategy in a different form from a full-warehouse inventory. Checks that compare task strategies against the enum code then misjudge these sheets. A count created from a single location loses its region name and type. The check that rejects empty, load-free locations tests the wrong status. Every creation path should record the same strategy value, carry complete region data and reject genuinely empty locations.

Today the update strategy comes from getStockTakeUpdateStrategy(projectId) as a StockTakeUpdateStrategyEnum, and it is written in two different forms. The full-inventory builder writes getCode(). The saveSheet path writes getStrategy() on the inventory and again on each task inside the region-mapping loop. The location-based branch that checks for empty stock also writes getStrategy(). The comment next to the full-inventory builder says it outright: the code is stored there, saveSheet stores getStrategy(), and commonCheck compares task update strategies against getCode(). So any sheet built through saveSheet carries a value that commonCheck will not recognise as the same strategy.

The fix is to make getCode() the single stored form. The alternative would be to switch the full-inventory builder and commonCheck over to getStrategy(). But commonCheck and the builder already agree on the code, and the code is probably what the enum exposes as its dictionary identity, like the sibling inventory enums whose getCode() is the persisted value. Three saveSheet-side writes change to getCode(), and the comment that documents the mismatch goes, because it would describe a problem that no longer exists. Rows already saved with the strategy value still need a look; if any exist, a data fix or a tolerant comparison may be needed, and I will check whether other readers of updateStrategy expect the old form.

The second problem is in the method that builds a one-off region map from a cargo location before calling createInventoryStock. It creates a fresh WmsRegions, takes id and regionCode from the location, then sets regionName and regionType from the new region itself. Those calls just copy null back into null. They should read from location, as the two lines above them do, so that tasks built from this map get a real region name and type.

Third, the pre-submit guard filters cargoLocationsByCodes for locations whose load status is free and whose task has no inventory lines, then asserts the resulting list is empty. It compares getLoadStatus() against CargoLocationsStatus.UsageStatus.FREE's code, which is a different status family. Depending on how the two code sets overlap, the guard either never fires or fires on the wrong value. It should compare against LoadStatus.FREE. Note the filter still calls inventoryTaskMap.get(code).getInventoryStocks() without a null check, so it depends on every location code having a task in the map. That holds as long as the location list is derived from the tasks, and I leave it as is.

Alongside this, the task manager's confirm step guards on the wrong state. It rejects tasks not already in INITIAL_CONFIRMED and then sets them to INITIAL_CONFIRMED, so only a task that is already confirmed can pass. It has to require INITIAL_COMPLETE instead, so that confirmation follows completion. InventoryStatusEnum's comment says task states share these codes, so the same enum applies.

Tests should pin down several things. A sheet saved and submitted through saveSheet stores getCode() on both the inventory and every task, and passes commonCheck exactly as a full inventory does. A sheet created from a location code shows the location's region name and type on its tasks. Submitting a task for a location whose load status is free and which has no counted lines is refused, with the message listing that location code. Confirming a completed task succeeds, while confirming one still in another state is refused.